The ChatField constructor and its createMessageListManager hook take a long called includeToggleChatDisplayField. The value is really a message style that is handed straight to BasicMessageListManager. The name misleads subclassers and callers about what they are passing. It should describe the style value instead.

Right now ChatField's constructor takes a long named includeToggleChatDisplayField and passes it along with options to createMessageListManager. That method forwards it as the first argument to new BasicMessageListManager, together with 0L and options. The toggle chat display field, though, is always built separately by createToggleChatDisplayField, no matter what this value is. So the name suggests a switch that does not exist, and it probably began as a copy-paste slip. Judging by how BasicMessageListManager receives it, the value is a message style, so I am renaming it messageStyle in both the constructor and the protected factory method.

This is a rename only. The types, the argument order and the 0L second argument all stay the same, so behaviour does not change. Because createMessageListManager is protected, subclasses that override it still compile, since Java does not care about parameter names. It would still be worth looking at overriders and at BasicMessageListManager's own parameter name, so the naming matches end to end. No new test is really needed, apart from checking that the value still reaches BasicMessageListManager unchanged.